Across the model, UI state and serializer classes, null checks on parameters and field equality go through a helper class with an unclear name, `U2.k_2`. It takes the parameter name first and the value second. Readers cannot tell what these calls do without looking them up, and the order is the reverse of the standard Kotlin runtime checks the rest of the codebase would expect. I want these classes, including `Sector`, to use the standard Kotlin null-check and equality intrinsics directly. Behaviour should not change: the same parameters are checked under the same names, and equality gives the same results.

In `Sector`, the serializer's `deserialize` calls `k_2.e("decoder", decoder)` before it begins decoding. `serialize` calls `k_2.e` on `"encoder"` and `"value"`. The default-skipping conditions compare `shortTitle` and `icon` against `""` and `group` against `"General"` through `k_2.a`. `equals` chains `k_2.a` over slug, title, shortTitle, icon, group, nativeName and url, and compares `featured` with `==`. From its use, `k_2.e` is probably a parameter null check with the name first, and `k_2.a` a null-tolerant equality. The problem is not a wrong result. The opaque name and the reversed argument order make every call site harder to read and to check.

I am replacing these calls with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` and importing `kotlin.jvm.internal.Intrinsics` in place of `U2.k_2`. I considered renaming or wrapping `k_2` instead. That would leave a project-local helper doing what the runtime already provides. Going straight to the intrinsics also matches the sibling classes I am converting in the same pass: `WindowInfo`, `FailureResult`, `MoreItem`, `HomeUiState`, `BazarFilterContent` and `OrderItemReq`. The main risk is the argument order, since the value moves to the first position and the name to the second. I have to swap the arguments at every call and not just rename the method, or the check would test the string literal and never fail.

Edge cases sit in the nullable fields. `nativeName` and `url` can be null, so `areEqual` must treat two nulls as equal and a null against a value as unequal, which should match what `k_2.a` did. The default-skip logic still depends on exact string comparison against `""` and `"General"`, so a group of "General" is still omitted unless defaults are encoded. Elsewhere, a comment in `WindowInfo` still says the message is passed to `k_2.e`, which will be out of date and probably wants a look. Other files that use `k_2` still need to be found and converted too.

Tests should pin down three things. Passing null to `deserialize` or `serialize` fails, and the failure names the right parameter. `equals` gives the same results for matching, differing and null `nativeName`/`url` values. Serialization still omits `shortTitle`, `icon` and `group` when they hold their defaults.